In ApiClient, a few local variables have meaningless names such as json2 and obj, so readers cannot tell what they hold. They should get names that say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup across the codebase.

In ApiClient, the timeout-logging block stores the result of request.getCommandInfo() in a local named json2. That value is turned into commandInfoStr when it is non-null and then set on CommandLog.commandInfo. Separately, the onResult callback casts respObj to ApiResponse into a local named obj. When that is non-null and getResultCode() is 0, it updates the last point-logging time and clears OvertimeLogCache. Neither name says what it holds. I'll rename them to commandInfo and response, which match the getter and the type.

I'm keeping it to a plain rename. The null checks, the redundant non-null test after instanceof, and all control flow stay as they are, so behaviour cannot change. Both locals are method-scoped, so nothing outside these blocks is affected. I still need to check that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour around timeout logging and clearing the cache should pass unchanged.